The tracker class is hard to read and maintain. It has misspelled identifiers such as inputIsValied, parameters like ProductId and Priceparam that break Java naming conventions, vaguely named maps called channel, locals and message strings that are built and then never used, and a constructor that assigns the same fields twice. Some log messages also contain typos ("hndler", "prams"). I want this tidied so the code reads cleanly and the logs are spelled correctly. Return values, stored events and network behaviour must stay exactly as they are, because apps already depend on them.

The class is full of leftovers that do nothing. In the constructor, mTrackingSession is set to false and then set to false again, and mSdkIsInitialized gets the same redundant treatment. Several methods create a local just to copy it into a field on the next line: the application Context in initialize and the two Activity-taking methods, the sendDeviceInfo result, and the TrackerCallbacks instance. The initialization path declares contextInner and never reads it. The dispatch-period setter builds a cycle string and throws it away. In setUserProfile, each JSONException catch block assembles a stackTrace string that goes nowhere.

None of these carries behaviour, so I can fold each one directly into its target. For mSdkIsInitialized I still need to confirm it is a primitive boolean, or that something earlier in the constructor assigns it. Either way, dropping the repeated assignment must leave it false. The call to getApplicationContext and the construction of TrackerCallbacks must each still happen exactly once where they do now, so the object graph does not change.

The naming fixes are mechanical. inputIsValied becomes inputIsValid in setUserId, logPayment, logEvent and setUserProfile. logPayment's parameters become lower camel case. I rename Priceparam to priceLocale because it feeds the "price_locale" key. Java binds arguments by position, so callers are unaffected. The HashMap and JSONObject called channel in the two storeLogEvent variants hold event payload, so eventData says what they are. The session-start task uses the same map idiom and should get the same name, and its second map becomes storedTimes because checkInterval may fill it with a "start_time". The draftsDetailsObject name in the receipt-based payment path becomes detailsJsonObject, to match receiptJsonObject. There, the null-then-assign pattern for receiptJsonObject collapses into a single declaration. Putting birth rather than birth.toString() into the profile is equivalent, since birth is already a String and is checked for null first.

I considered turning the dead stackTrace strings, and the similar unused message in the interstitial load-failure callback, into real log calls instead of deleting them. That would change what the library writes to logcat, and I want this pass to be behaviour-neutral. So I am deleting them and leaving the empty catch blocks as they are. Whether those failures should be reported is a separate decision.

The one change that deliberately alters something visible is the log text. "hndler is null" becomes "handler is null", "all input prams cannot be null" becomes "all input params cannot be null" in both ad-logging methods, and the session task's "invalied" message becomes "invalid". These are spelling fixes only, and the "TrackerLog" tag stays the same. Beyond this class, the same cleanup should reach the helpers that follow the same patterns: the discarded String.valueOf in TrackerSetup.setGender, the constructor parameters named trackerAdapter or bridge where tracker is clearer, the unused prevStartTime comparison in the session task, and the interstitial cast that only exists to call show.

Tests should pin down the contract I am trying not to move. setUserId, logEvent, logPayment and setUserProfile must return the same values for valid inputs, invalid inputs and a missing handler. A null or empty ID and a null product string must still post a task with "" in the payload. storeLogEvent with a null payload must still store a "where" entry built as package name, then ".", then local class name, when an Activity is known, and an empty payload when none is. Initialization must still leave mDispatcherIsBusy false and mSdkIsInitialized true, and a context set by initialize must survive a later call with an Activity.